Finishing Hyperwallet payee creation or a wallet withdrawal sometimes fails to open the next screen. Also, a birthdate typed with separators, such as "1990-02-15", is rejected. Navigation after these calls should always happen, and birthdates with separators should be accepted, so users can get through wallet setup.

In HyperwalletRepository, a successful payee creation dispatches NavigationAction.Navigate("wallet_hyperwallet_information") through dispatchWrapper.dispatch. That call probably runs on a background coroutine, and the navigation middleware talks to the nav controller, which expects the main thread. So I'll route it through dispatchOnMain, as I'm doing for the confetti navigation in withdrawRequest. That's narrower than wrapping the whole function in withContext(Dispatchers.Main), which I'm doing for setupAccount, though its first dispatch is only an analytics event.

The birthdate parser uses a format with no separators: year, then month, then day. So "1990-02-15" fails to parse while "19900215" works. I'll strip everything that isn't a digit with birthdate.filter(Char::isDigit) before parsing, which makes both forms valid. Input with the wrong number of digits still fails, as it should. Tests should check that both birthdate forms give 1990-02-15, and that the information screen is reached after payee creation.